The security question spinner can crash with a NullPointerException when it draws its selected item or opens its dropdown before the fragment's brand styling is available. The spinner should render with default styling in that case, and apply the brand colors once they are available.

The spinner adapter in SecurityQuestionFragment overrides getView and getDropDownView to tint the selected title and the dropdown checkmark from mBrand. Both methods dereference mBrand without checking it. A comment says onViewCreated sets mBrand before onActivityCreated runs. That ordering does not cover every path: the spinner can probably ask for views at a moment when mBrand is still null, and then setting the text color or tinting the CheckedTextView throws.

I'll guard both overrides. In getDropDownView I return the view from the superclass unchanged when mBrand is null, so no tint is applied. In getView I skip only the setTextColor call and still return the text view. I could have made sure mBrand is set before the adapter is built, but that depends on lifecycle timing I can't fully control, and a local null check is cheaper. A test should render both views with a null mBrand and check that there is no crash, then render with a brand set and check that the colors are still applied.